The Stripe payment request code in SetPaymentStripe is hard to follow because two local variables have names that say nothing about what they hold. The reference code sent with each sale is called comment10, and the HTTP response status is called logError even though it is not an error log. Please give these variables descriptive names so the payment flow reads clearly. The request sent and the error handling must stay exactly as they are.

In doInBackground the task builds a string from establishmentId, the sale type, item.getId(), userId and a random value. It stores this in a local named comment10 and later quotes it into the JSON as the "referenceCode" field. The name misleads: it reads like a stray comment, and it sits right next to the real description taken from comment. Further down, the response code from urlConnection.getResponseCode() goes into logError. That local is then checked against 400 to decide whether to read the error stream and pull out "msg". It holds an HTTP status, not an error, so the name hides what the branch is testing.

I'll rename comment10 to referenceCode to match the JSON key it fills, and logError to status. I considered dropping the extra local entirely and comparing code to 400, since code is set from a second getResponseCode() call right after. I'd rather not do that here. It would change which variable the branch reads, and I want this to be a pure rename with no change in behaviour, even though the two calls should return the same value. Both names are local to the method, so nothing else needs to change. No other code refers to them. There is no new logic to test. A check that the JSON body and the 400 error extraction stay byte-for-byte the same would confirm the rename is safe.